The armor registration for the JeDowned Jeblin set is cluttered with casts and a fully qualified type that the compiler doesn't need. The sound lookup is cast to a fully spelled-out SoundEvent type, and each of the four item suppliers is wrapped in an explicit Supplier<Item> cast, which means java.util.function.Supplier is imported only for that purpose. This makes the code harder to read and out of step with the other armor classes that are being tidied the same way. Clean it up without changing which items are registered or how they behave.

Right now the constructor builds a single ArmorMaterial, "JE_DOWNED_JEBLIN_ARMOR". It uses texture prefix "essentia:jedowned_jeblin", durability factor 56, protection array {12, 36, 30, 12}, enchantability 40, and the "essentia:fart_jedowned" sound from SoundEvent.field_187505_a. It then adds four lambdas to elements.items, one each for helmet, body, legs and boots. Every one of those lambdas is prefixed with (Supplier<Item>), and the sound expression carries a cast to net.minecraft.util.SoundEvent written out in full. Neither cast adds anything. The target type of elements.items.add is probably already a Supplier of Item, so each lambda infers it. The registry lookup on field_187505_a probably already returns SoundEvent, so that cast is redundant too, though I should check the declaration before relying on it.

My plan is to import net.minecraft.util.SoundEvent, refer to SoundEvent.field_187505_a by its short name, drop the casts, and remove the java.util.function.Supplier import once nothing uses it. I considered keeping the Supplier cast for explicitness, but the sibling armor classes are losing their (Item) and (SoundEvent) casts in the same pass, so consistency points the other way. One edge case is the builder chain. In this file the lambda returns the result of func_77637_a on whatever setRegistryName returns. If setRegistryName is declared to return the generic registry-entry type and not Item, the inferred return type could stop matching Supplier<Item>. The other files in this pass also drop an (Item) cast around that chain, which suggests the chain already yields Item, but I still need to confirm it compiles. If it doesn't, I can keep a narrow cast rather than the wrapper cast.

Behaviour stays the same. The material arguments, the slot for each piece, the unlocalized names, the registry names "je_downed_jeblin_armorhelmet", "je_downed_jeblin_armorbody", "je_downed_jeblin_armorlegs" and "je_downed_jeblin_armorboots", and the creative tab are all untouched. The lambdas are still deferred, so the shared armorMaterial is still captured before any item is built. The comments about durability and the registry names matching the holders and model paths remain accurate. Nothing else in this file needs to change, though registerModels should still be checked to make sure it uses the same names.

Since this is a refactor, a test only needs to show that nothing moved. The project should compile cleanly. All four items should register under the same names, in the right slots and the right creative tab. The material should keep its protection values, and the equip sound should still resolve to essentia:fart_jedowned.